The boot tests cover only consent and the first screen, so several start-up paths can break without notice. A change of the system's night mode while the app runs should switch the app's day/night mode. The immerse pager should keep playing when the list under its shown page changes: a deep link that appends the feed, a work tapped on the author's page, and a later start with the bare link. A media client starting the app on an item it played should open immerse on that item. These tests are wanted, and each test should start from a clean "new process" state.

Today `FirstRun` prepares a fresh Application20 in three ways. It registers a new `UserPrivacyServiceImpl`, takes `DefaultKeyEventReceiver` off the EventBus and marks the swipe-up guide as seen. `LaterRun` overrides `onCreate` to store `user_agree` = 1 before calling super. `FirstRun` never writes `user_agree` itself. It relies on the key-value store being empty, and that store probably outlives a single test in the same JVM. Once a `LaterRun` test has run, a later `FirstRun` test could see consent it should not have. I will give `FirstRun` an open `consent` value of 0 and store it at the top of `onCreate`. `LaterRun` then only overrides the value to 1, and every start writes the consent it means.

A night-mode test brings in more process-wide state. `DayNightModeSwitcher` keeps a static `mInitialized` flag. If an earlier test already set it, the switcher probably won't apply the system's mode again, so I reset it by reflection in `onCreate`. AppCompat keeps `sActivityDelegates`, and changing the default night mode recreates every activity still listed there. Activities left over from earlier tests would be recreated in the middle of a new one, so I clear that collection too. Reflection is clumsy here. The alternative is adding test-only reset hooks to production classes, or to an AppCompat class I don't own, and that is worse. I'll extend the class comment to say the switcher hasn't run in a new process and that earlier activities aren't alive in it.

The night-mode test runs under `LaterRun`. Robolectric's `UiModeManager` reports automatic, which is not day, so right after start I expect `MODE_NIGHT_YES` and `Preference.isDayModeOpened` false. Then I set the manager's `nightMode` to `MODE_NIGHT_NO`. I wait with `runUntil` until the default mode is `MODE_NIGHT_NO`, then check `isDayModeOpened`.

For the immerse pager I need two helpers: `plays(itemId)`, which checks both `PlayCore.player.playingMedia` and a `PLAYING` status, and a way to find the page a `ViewPager2` shows through its inner RecyclerView at `currentItem`. The scenario starts at home with a filled list. It then delivers `byted://deeplink/immerse?item_id=3007&source=douyin&append_feed=true` through `newIntent`, so it reaches the running activity. I expect `ImmerseNoTabFragment`, 3007 first in the list, more than one entry, and 3007 playing. Next it taps the avatar on the shown page, selects the author's second tab, and waits for more than one work. It taps the work at position 1 and expects immerse to play that item. Last, it destroys the activity and starts a new one with the bare link. The list should still hold more than one item and playback should run. The edge case is the pager staying on a valid page while items are inserted ahead of or behind the shown one.

The media-client test binds `MediaService` with a `package_name` extra. It calls `playList` on the `IMedia` stub with items 3003,3007 and `play_index=1`, then waits for 3007 to play. A start command with `media_id` 3007 should then start an activity. Android refuses an application-context start without a new task, so I assert `FLAG_ACTIVITY_NEW_TASK` on the started intent. An activity built from that intent should show immerse playing 3007.

The imports grow to cover `UiModeManager`, `AppCompatDelegate`, `RecyclerView`, `ViewPager2`, `FeedItemModel`, `PlaybackStatus`, `PlayCore`, `DayNightModeSwitcher`, `IMedia`, `MediaService` and `assertEquals`. If the service doesn't set the new-task flag today, the media-client test will fail until it does. Whether it does still needs a look.